A rule client that is built without a request, as a scheduled job builds it, cannot use session attributes. Calling setAttribute, getAttribute or removeAttribute on such a client fails instead of reaching a session. The same goes for reading a request attribute. When a request is current on the thread, these calls should use that request and its session, just as a client built with a request does. Rules should behave the same whether or not the client was handed a request when it was built.

Today WFRRuleClient's setAttribute, removeAttribute, getAttribute and getRequestAttribute all read the `request` field directly. They call `request.getSession()` or `request.getAttribute(...)`. When the client is built with a null request, as a scheduled job does, each of these calls dereferences null and throws. The class already has a `getRequest()` accessor. I expect it falls back to the thread's current request held in `HTMLInterface.CURRENT_REQUEST` when the field is null, but I still need to check that before I rely on it.

The fix is to send these four methods through `getRequest()` rather than the field. I could instead fill the field from the thread-local in the constructor. That would capture whatever request happens to be current at build time and would not track it afterwards. Going through the accessor keeps one place that decides which request is in effect, and it matches how other parts of the class probably already reach the request. The method bodies stay one line each.

There are two edge cases. If no request is bound to the thread and none was given, `getRequest()` probably still returns null, so these calls would still fail. That case is outside this task. Clients built with a real request should behave exactly as before, as long as the accessor prefers the field.

The test should build a client with null system and null request. It binds a proxied HttpServletRequest to `CURRENT_REQUEST`, and that request returns a proxied HttpSession backed by a map. The test then checks that setAttribute stores "total", getAttribute returns 3, and removeAttribute clears it from the backing map. It must remove the thread-local in a finally block so other tests do not see it.